The deposit surrender screen crashes while the user is still typing an amount. Text such as a lone "." is not yet a valid number, and parsing it throws. Such partial input should count as zero, so the screen stays usable and the submit state updates.

In the branch that parses the typed amount, the code builds a BigDecimal straight from the string, multiplies it by 100 and truncates with toLong. The BigDecimal string constructor throws NumberFormatException on anything it cannot parse. An input field produces exactly that kind of text while the user is mid-entry, for example ".". The exception probably escapes the text-change handling and takes the activity down. I could wrap the construction in try/catch. Kotlin's toBigDecimalOrNull expresses the same fallback more cleanly, though: unparsable text becomes BigDecimal.ZERO and then flows through the same multiply-and-truncate path.

The rest of the logic stays as it is. The truncation comment still holds ("1.239" becomes 123), and submitEnabled is still set from inputAmount > totalAmount, with 0 standing in for a missing vm or total. With 0 as the value, non-numeric text only enables submit if that comparison holds for 0. I'll extend the comment to say that non-numeric text counts as 0.

A test should feed "." and other non-numeric strings and check that nothing throws and that submitEnabled matches what an input of 0 gives. It should also confirm that "12.34" still becomes 1234 and "1.239" still becomes 123.